The composable-lambda wrapper type is still referred to by the unclear name `a1.k_2`, and its remember helper by `a1.q_2.d`. These names say nothing about their purpose, so slot and content parameters are hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In ComposeLambda, two branches cast an argument to `a1.k_2`. One branch casts `second` before passing it to `f2_2.a`. The next branch casts `this.first` into a `content` local that is invoked with `contentScope` as its receiver. That class wraps a lambda together with a boolean and an int key, and it is built directly or through `a1.q_2.d(key, body, composer)`. That matches a composable lambda implementation and its remember helper, so I am renaming the type to `a1.ComposableLambdaImpl` and the helper to `a1.ComposableLambdaKt.rememberComposableLambda`.

Adding a type alias or a wrapper would keep the old name alive. A straight rename is clearer, but every reference has to move together or compilation breaks. That includes casts, fields, and constructor and method signatures in TabBarKt, TextFieldLambda, HistoryPanelContent, ReorderDragLambda and AppTheme, plus the `v_2` defaults, whose declared types probably need a look too. Behaviour should not change at all, so the test is simply that everything compiles and the existing composition paths render the same as before.